The RecyclerView adapters, PlacesAutocompleteAdapter among them, use a bare `i` for the int parameter of onCreateViewHolder and onBindViewHolder. It is hard to tell at a glance whether it means a view type or an adapter position. Clear, conventional names would make these methods easier to read and review.

In PlacesAutocompleteAdapter, onCreateViewHolder takes `(viewGroup, i)` and ignores `i`. It always inflates place_recycler_item_layout into a PlaceViewHolder. onBindViewHolder also takes `i` and uses it to index `predictions` for fullText and primaryText. The two methods use the same name for different things: one receives a view type, the other a position. That matters in adapters like MenuNotificationAdapter, which passes the create-time int into its ViewHolder, where a reader could easily take it for a position. I am renaming the first to `viewType` and the second to `position`, which matches RecyclerView's own parameter names.

The rename is behaviour-neutral. Java does not bind overrides by parameter name, and the method bodies still read the same values. I am applying it across all the sibling adapters so they stay consistent. In LandingCategoryProductListAdapter I am also renaming `viewHolder2` to `holder`. No new test is needed. The existing binding behaviour, with the right prediction text in each row, should stay exactly as it is.